The trig helpers in NumberRenderer have misleading names. lookupNoise returns a sine lookup, randomSigned returns a negative cosine, and scaleValue and hypotenuse are really a sine and an angle function. Callers such as the camera swing read as if they used randomness. The functions should be named for what they compute, with no change in behaviour.

Camera.follow computes the swing offsets from swingAngle. holdX uses NumberRenderer.lookupNoise and holdY uses NumberRenderer.randomSigned, both indexed by a 0–255 angle, and the result is scaled by amplitudeX or amplitudeY and shifted right by 8. These are a sine and a negative cosine read from a table, which is why the player traces a smooth pendulum path. Anyone reading "noise" and "random" would expect jitter. Both calls appear in RhythmGame's camera setup and in Player's joint offset, and lookupNoise alone appears in RhythmGame's heightOffset and tempo sway, so all of them get the same names. sineAt and negCosineAt keep the sign convention explicit, so nobody is tempted to fold the minus into a plain cosine.

In NumberRenderer itself, largeScale, smallScale, sizeTable, noiseTable, scaleValue, hypotenuse and initNoiseTable get names matching their roles. GameScreen and StackingRulesTest call the init routine, and BoardRenderer calls sine and angleOf, so those sites change too. Only names change and the arithmetic stays identical, so a test should confirm that the camera's holdX and holdY for a few swingTime values match the current output.